The first BTS test scenario class no longer fits the scenario contract and reporting API the rest of the BTS test code has moved to. Callers can't start and stop it the way they drive the other scenarios, and stopping it gives no sign of whether anything was cancelled. When the BTS answers with an unexpected message, the failure is reported without the scenario name or BTS, so it can't be tied to a particular test. The class should build against the current interfaces, be startable and stoppable like its siblings, and report every outcome per scenario and BTS.

Right now the class implements `Scenario` and `BtsTest`. Its entry points are `issue()` and a void `release()` that just calls `cancel()` and throws away the result. Status goes out through `btsControl.scenarioStatus(scenarioName, btsId, code)`. One path is different: when the response is neither the expected one nor a `RejectMessage`, it calls `btsControl.reportFailure(28)`, which carries no scenario name or BTS id. Scheduling uses `scheduler.add(spec)`, lookup uses `scheduler.find(btsId, scenarioName)`, and the cancel request is built from `spec.getScenarioId()`.

The surrounding code has moved on. `BtsTestSpec` now has a four-argument constructor that takes a BTS id, and getters `getName()`, `getId()` and `getBtsId()`. When a spec is built with a BTS id, its id is the scenario id, so `getScenarioId()` is no longer the accessor to use. The newer `BtsSettingsScenario` shows the contract scenarios are expected to follow. It has a `start()` that refuses a second start, and a `stop()` returning boolean that says whether a cancel went to the BTS. It reports how a test starts through `reportScenarioStatus(name, btsId, code)`, using 68 for a reject and 28 for any other unexpected answer. This class has to match: implement `ScenarioControl`, rename `issue()` to `start()`, and turn `release()` into `boolean stop()`.

I am renaming in place rather than keeping the old methods and adding wrappers. Two names for the same action would just be dead surface. `stop()` returns whatever `cancel()` returns, so callers learn whether a cancel was sent. The lone `reportFailure(28)` becomes `reportScenarioStatus(scenarioName, btsId, 28)`. That gives it the same shape as every other report in the class and the same meaning it has in the settings scenario, and the failure is finally attributable. The codes in `reportStatus`'s switch stay exactly as they are: 42→6, 58→10, 59→11, and so on, with the default still -1. Only the method called changes, as it does for the 85 in snapshot mode, the 68 on reject and the 1 when the timeout is scheduled.

Some behaviour I deliberately keep. `start()` still throws `IllegalStateException` when already started. `cancel()` still returns false when no spec is found for this BTS and scenario name, and `stop()` now passes that false on instead of swallowing it. The double lookup in `cancel()` stays, now through `scheduler.get`. In snapshot mode the check still reports 85 and returns true without talking to the BTS. `scheduleTimeout` keeps registering with `registry.register(this, scenarioId)` before it hands the spec to `scheduler.register`.

Other code has to follow. Every caller of `issue()` or `release()` needs the new names, and any code that handled this class as a `BtsTest` needs a look. Whatever type `btsControl` is must offer `reportScenarioStatus`, and whatever `scheduler` is must offer `register` and `get(btsId, name)` returning a `BtsTestSpec`. I still need to check which classes those fields actually refer to and that both methods exist there.

A test should pin down the following. Starting twice throws. `stop()` returns false when nothing is scheduled. When a spec is scheduled, `stop()` returns true and sends a `CancelMessage` carrying `spec.getId()`. An unexpected response reports 28 with the scenario name and BTS id, a reject reports 68, and snapshot mode reports 85. Scheduling reports 1 and makes the spec retrievable by BTS id and name.